The theme short-form section of the home screen is built on a set of packages (button, contents, display, navigation, tabrow) that the app module no longer provides, so the file does not compile. It also reads its state, tab titles and more-button data through names the current models do not have. It should use the app's own see-more button, section header, tab row, short-form item view, event navigation and content models instead. The section should still render and behave as before: one tab per theme, a header with title and view-all link, and a bottom "see more" button.

Today ThemeTypeShortFormComponent looks up its DataState in mainViewModel.liveCommerceState by component id. It returns early when that state is empty or an error, then draws a TextLabel with the component title, a MainComponentHeader, and the themed pager. ThemeShortFormContent builds the tab list from themeItem.themes.map { it.title } and sizes the pager from that list. MoreButtonComponent takes an ItemContent.MoreButton and passes onClick to BottomSeeMoreButton. All of these names come from packages that are gone from the module, so nothing here resolves.

The app already has a counterpart for each piece. The see-more button is compose.main.BottomSeeMoreButtonComponent, with BGColorType for its colours. The header is shortform.MeetingPoint2, which draws the title through TitleComponent and a moreUrl link that calls onClick before HanaEvent.moveToUrl. The title type is shortform2.TitleType. Navigation goes through event2.HanaEvent. The tab row is app.banner.swipe.HanaScrollableTabRow with tabIndicatorOffset, plus material's TabRowDefaults. Items render with shortform.ShortFormView. The shortform package also gives Theme, Component, Item and Options the field names this file uses: headline, imageUrl, displayType, shortForms, contentItems, content, moreButton, target, and navigate and trackEvent on HanaEvent and MainCrmUseCase.

I plan to import each replacement under the name the file already uses (BottomSeeMoreButton, ButtonColorType, MainComponentHeader, ThemeDisplayType, LinkNavigator, CustomScrollableTabRow, CustomTabRowDefaults, customTabIndicatorOffset, ShortFormItemComponent). That way the composable bodies stay as they are and the fix stays in the imports. Renaming every call site would also work, but it touches far more lines and mixes a wiring fix with a rename. Copying the old widgets back would duplicate components the app already maintains.

A few spots can't be handled with aliases. Theme.title is now a ThemeTitle object, the headline over the image, so the tab labels need tabTitle. The tab order must still match themes, because tab index, pager page and themes[page] all have to point to the same theme. The state map becomes tabDealStates. The header now draws the component title itself, so keeping TextLabel(item.component.title) would show the title twice. The label above it takes item.component.margin instead; I still need to check that TextLabel accepts that type and treats it as spacing. MoreButtonComponent takes Options.ListBottomMoreButton, and the callback is passed as onSeeMoreEvent to match the new button's parameter. Loading becomes private, probably because another top-level Loading would clash in the same package.

Edge cases to keep: a missing map entry gives a null uiState, which skips the early return, so the title and header still show with an empty body. If contentItems() is null or empty, content is null and the header shows no link. An empty moreUrl also hides the link, and moreTitle falls back to the see_more string. A null moreButton still makes MoreButtonComponent draw nothing. The pager count is still read inside the lambda, so changes to the tab list reach it. Other call sites of MoreButtonComponent probably need a look because its parameter type changes.

Tests should check that the tab count and labels equal the themes' tabTitle values, in order. An empty or error state should render nothing, and a missing state should still render title and header. The header link should appear only when moreUrl is present, and clicking it should fire the tracking callback. The bottom button should be absent for a null moreButton and, when clicked, should call onMoreButtonClick through onSeeMoreEvent.